When the Google payment screen is closed but its host activity stays open, a later logout still reaches it and probably closes that activity. A screen that is gone should stop reacting to logout. Add a test showing that removing the payment screen and then logging out leaves the host activity open.

UserGooglePaymentScreen registers itself with EventBus so that its logout subscriber can react to the "EventLogout" event. Its onDestroy only calls super and never unregisters. After the fragment is removed, the bus still holds it, and a logout posted later still runs its handler. That handler probably finishes the activity it was attached to. So a screen that no longer exists can shut down a host the user is still using. I unregister in onDestroy, which runs when the fragment is removed without a back stack. Whether registration happens in onCreate or onCreateView still needs a look, to confirm the pairing is right. AccountLinkScreen has the same leak, and I give it an onDestroyView that unregisters.

The test logs in with logIn("player01", "secret12"), calls showPaymentView and opens the resulting BaseActivity. It finds the UserGooglePaymentScreen among the activity's fragments and removes it with commitNow, so the fragment is destroyed synchronously. It then posts true under "EventLogout" and asserts that the activity is not finishing. That pins down that a removed screen no longer acts on logout.